Opening the barcode scanner before its preview surface exists makes the camera start too early. The camera should open once, only after the preview surface is actually ready, so scanning works reliably the first time the scanner is shown.

Right now goScanCode() shows scancode_preview and branches on hasSurface. When a surface already exists it calls initCamera(surfaceHolder) directly, which is fine. In the else branch it adds this as the SurfaceHolder callback and then immediately calls initCamera as well, before any surface has been created. Meanwhile surfaceCreated() is empty, so the callback does nothing when the surface finally arrives. The result is that the camera is set up against a holder with no surface, and nothing retries once the surface becomes usable.

I'll drop the eager initCamera from the else branch and move that work into surfaceCreated(). It will set hasSurface and call initCamera only when hasSurface is still false, so a repeated callback can't open the camera twice. I'm keeping the callback-driven approach rather than polling or forcing an init in goScanCode, because the existing-surface branch already assumes surfaceCreated() won't fire in that case. I also need to update the doc comment so it matches. Whether surfaceDestroyed resets hasSurface still needs a look. A test should check that initCamera runs exactly once, after surfaceCreated, on both a first open and a reopen.